The report view no longer compiles against the current shared UI and helper APIs. The chart panel's `setReportData` now takes differently named arguments. The spinner popup's selection callback now delivers the chosen text as the receiver, with only the index as a parameter. The free-form size helper exposes `isSmallWindow` and `scale` as properties rather than getter calls. The report view should be brought in line with these APIs so the module builds again. Tab switching, period filtering and small-window popup scaling should behave exactly as before.

Right now `ReportFromView` calls `chartPanel.setReportData` in two places, in the tab listener and when a statement is bound, using the named arguments `bar`, `dateList` and `barName`. The period filter's `CommonSpinnerPopup` listener is a two-parameter lambda `{ t, index -> }`. The small-window branch calls `isSmallWindow()` and `getScale()` on `FreeFormHelp.getFreeFormSize()`. Neighbouring callers such as `KeyIndicatorsView`, `FundingRateHistoryView` and `ReportDetailsActivity` are being moved to the newer shapes. They use a single-index listener whose receiver is the selected string, and `isSmallWindow` / `scale` as properties. That tells me the shared APIs changed, and this file was left behind.

The least disruptive fix is to rename the arguments to `dataList`, `dates` and `title`, keeping the same values: the report at the tab index, `data.dates` or `bean.dates`, and the matching name. For the listener I take `index` as the parameter and bind `val t = this` at the top. The body keeps using `t` unchanged, which is the same style `FundingRateHistoryView` uses. I could rewrite the body to use `this` directly, as `AiSignalLastFragment` does, but the local alias keeps the change minimal. It also avoids any confusion with other receivers in scope.

One thing I want to check is what `it` resolves to in the small-window branch. The callback still has an explicit parameter, so `it` there isn't the lambda's own argument, and whatever it referred to before still applies. I'll leave that logic as it is. A test or manual check should confirm a few things. Switching tabs still feeds the right report and title to the chart and the legend. Picking a period updates `tvFilter` and `periodType` to the matching entry. In a small free-form window, the popup scale and y-offset are still multiplied by the window scale.